In the coupon branch of the message screen, the value read from the "description" extra is stored in a variable called `title`. It then gets split into a coupon title and an amount, so the name misleads readers. The naming should match what the value really holds, with no change in behaviour.

When `type` is "coupon", `G_1_2_3_Message` reads `intent.getStringExtra("description")` into a local named `title`. It then splits that string on the full-width colon "：". Index 0 goes to `couponTitle` and index 1 goes to `dollar`. A variable called `title` that feeds a separate `couponTitle` is confusing, and it hides that the raw value is the whole description. I'm renaming the local to `description` and updating the one place it is used, the `split` call. The bottle-letter selection screen gets the same treatment: its `couponNum` becomes `couponTitle`, so both screens use matching names for the same parsing.

This is a pure rename and behaviour must stay identical. With no colon, `couponTitle` keeps the full text and `dollar` stays empty. A null extra throws at the `!!` before either field is set, so both stay empty. The existing comment already describes these cases. A test should confirm "name：10" still yields the same two parts and that the no-colon and null cases are unchanged.